The 34.0 Salesforce manager never recognizes an invalid-session fault or an invalid-operation fault. The check that decides the session expired, and the one that matches the operation error message, always come out false. Those fault paths never fire, so the expected handling never happens.

In AbstractSforceManager340 the catch blocks call parseApiFault(e) and compare the result by calling ExceptionCode.INVALID_SESSION_ID.equals(api.getExceptionCode()). The second check does the same with ExceptionCode.INVALID_OPERATION.equals(...) and also checks the message. ApiFaultBean keeps the exception code as a String, but ExceptionCode is an enum constant. An enum never equals a String, so both conditions are always false. isError is never set, and the handling that depends on it is skipped.

My fix is to compare text with text by calling toString() on the constant and then equals on that string. This keeps the receiver non-null, so a fault whose code is null just fails the match. The other way would be to turn the string back into the enum with valueOf, but that throws on codes the enum doesn't know. Other places that compare ExceptionCode with the bean's string probably have the same bug and still need a look. A test should feed faults with INVALID_SESSION_ID and with INVALID_OPERATION plus the matching message, and check that isError becomes true. A null or unknown code should leave it false.